The not-distributed fragment takes the allocation user id and shop id only through its constructor. When Android re-creates it after a configuration change or process death, that fails or loses the ids. It needs to survive re-creation and keep both values.

Right now NotDistributionFragment declares allocationUserId and allocationUserShopId as primary constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor after rotation or process death. This class has none, so restoration probably crashes. Even if it didn't, the ids would be gone, because nothing puts them into saved state.

I'll make the primary constructor empty and keep a secondary constructor with the same two String parameters. That way existing callers compile unchanged. The secondary constructor writes both values into the arguments Bundle, which the framework persists and hands back to the re-created instance. The properties become read-only getters over requireArguments(). A companion newInstance factory would work too, but every call site would have to change. One consequence is that the properties are no longer var. Any code assigning them needs a look, though probably none does. Reading them before arguments are set, or on an instance built without them, throws. A test should re-create the fragment, for example through FragmentScenario recreate, and assert both ids survive.